The register confirmation screen in the multiselect registration flow still uses its own view model type, its own typed navigation action, an injected accessibility helper and flow-closing helpers. The selection screen next to it has moved to the shared base, navigation and slide-transition helpers, so the two screens are out of step. Move the confirmation screen onto the same shared pieces and the PIN-request view model. Behaviour must stay the same: close, back, continuing to the code screen in sign-documents mode with the chosen mode and the generated code and a slide-in from the right, and the back button hidden unless accessibility is on.

Today RegisterConfirmationFragment builds a RegisterConfirmationViewModel from navArgs.codeMode and injects UiConfig through Koin only to ask isAccessibilityEnabled(). It reacts to a Navigation sealed type. Close calls closeFlow(this, null), Back calls navigateUp(), and Complete calls navigateTo with a RegisterConfirmationNavAction carrying the mode, FlowMode.SignDocumentsFlowMode and the code, using navOptionsOf(TransitionConfig(SlideDirection.RIGHT, null, false)). onResume calls onScreenResumed(). The selection screen now uses koin's viewModel(), onEnter(), navigateBack and slideNavOptions from the shared package. This screen still leans on a separate set of helpers that the rest of the flow has stopped using, and that set needs a look before anything else relies on it.

I am moving the screen to PinRequestViewModel. Its PinEvent has Close, Back and Complete(code), so the when block maps one to one and stays exhaustive. The resume hook becomes onEnter(), matching the selection screen, and it still runs on every resume. The view model parameter comes from navArgs.mode instead of codeMode. That means the argument in the navigation graph has to be called mode too, and the Koin definition for PinRequestViewModel has to take that one parameter. I still need to check both.

For Complete I could have kept a typed directions object, but the rest of the flow navigates by action id. So I navigate to R.id.toCode with bundleOf("mode", "flow", "code") and slideNavOptions(SlideDirection.RIGHT, null, false, false), the same call the selection screen uses. The first three values match the old TransitionConfig. I still need to check what the fourth flag does in slideNavOptions. Two points need care. The bundle keys must match the argument names the code destination declares, or the values arrive as defaults. And bundleOf throws at runtime if a value is not a type a Bundle can hold. That makes it important to confirm that FlowMode, and whatever type mode is, are Parcelable or Serializable. The toCode action itself must exist in the graph from this destination. R now comes from com.pelvevan.app.

Close goes through closeScreen(this) in both places, the event handler and closeButton.bind. I need to check that closeScreen dismisses the same scope closeFlow(this, null) did, and not just a single back-stack entry. If it only pops one entry, closing would leave the user inside registration.

For accessibility I drop the injected UiConfig and read AccessibilityManager from the system service, lazily, so requireContext() is only called once the fragment is attached. It is first used in setupViews, so that holds. AccessibilityManager.isEnabled is true whenever any accessibility service is running. That may be broader than UiConfig's check was, which is worth confirming. The back button stays INVISIBLE, not GONE, when the check is false, so the layout keeps its space, and its click binding to navigateUp() does not change.

Tests should check that a Complete event navigates via toCode with mode equal to the incoming argument, flow equal to SignDocumentsFlowMode and the event's code, using the right-slide options. They should also check that Close and the close button both end the screen the way closing the flow did before, and that Back navigates up. The back button should be INVISIBLE with accessibility off and VISIBLE with it on. onEnter should fire on each resume. The view model should receive the mode argument it was started with.